Each Citrix action engine, mouse click among them, carries its own private decode routine and key table just to turn its message strings into usable text when the class loads. This duplicated, hard-to-read boilerplate should go, with message strings held directly and result texts unchanged.

Right now MouseClickEngine builds its ten-entry messages array by passing every entry through a private static decode method. That method XORs each character against a five-element KEY array and interns the result. KeyTypeEngine, TextTypeEngine and ConnectIcaEngine each repeat the same routine with a different key, so the pattern is copied in every class. Since decode of a string literal yields a fixed value, the array can hold that value directly. I'll drop both KEY and decode and keep one short comment saying the texts follow the other actions.

The same cleanup goes into the sibling engines and the action classes at the same time. In the action classes I also rename their arrays to labels. The array size and index order here must not change, because the rest of MouseClickEngine refers to entries by position. Interning needs no replacement, since string literals are already interned. A test should check that mouse click results still carry the same message texts at the same indexes as before.